The receipt printer helper fails to build: in two print paths the branch that sends commands when the printer is already connected sits after the catch-all branch. The file needs to compile again, and printing must still send commands to a connected printer.

In both print methods the `when` over the connection state opens the printer settings screen via `PrintfSettingActivity.startActivity(context)` for one state, writes `cmd.appendCmds` through `rtPrinter?.writeMsgAsync` for `Connecting`, and has an `else -> Unit` fallback. The `Connected` branch comes after that `else`, jammed onto the same line as the closing brace. Kotlin requires `else` to be the last entry in a `when`, so this does not compile. Even if it did, a branch after `else` would never be reached.

I'm moving `ConnectStateEnum.Connected -> rtPrinter?.writeMsgAsync(cmd.appendCmds)` above `else` and putting the closing brace on its own line, in both places. I could fold `Connecting` and `Connected` into one comma-separated branch, but keeping them separate matches the existing style and changes less. `Connected` then sends the same commands as `Connecting`, and any state that reaches `else` still does nothing. A test should check that in the `Connected` state each method calls `writeMsgAsync` with the built commands, and that states that reach `else` send nothing.